The hero and enemy classes each keep their current animation/behaviour state in a public field called `state_2`, which tells a reader nothing. In the game screens it is hard to tell at a glance whether a check like `spineenemy.get(j).state_2` or `spineHero.state_2` is about the hero or an enemy, and the name suggests a second state that does not exist. Please rename the field to `heroState` on the hero and `enemyState` on the enemy, everywhere it is used, including the tests, without changing any game behaviour.

Right now every piece of combat and input logic in the normal game screen reads or writes `spineHero.state_2` or `GameLoadingScreen.spineenemy.get(j).state_2`. The same name is used for two different enums, `SpineHero.state` and `SpineEnemy.state`, and the "_2" suffix hints at a second state when there is only one. In long conditions such as the jump-button guard, the A/B/X attack guards, and the enemy hit checks that skip `behit`, `dead` and `dizzy`, the name repeats many times and the only cue to which object is meant is the receiver expression.

I want the field name itself to say what it holds. Giving the hero `heroState` and the enemy `enemyState`, instead of one shared name like `currentState`, makes every comparison self-describing even when it is read out of context, and it stays clear of the enum type, which is itself called `state`. I also considered hiding the field behind getters and setters, but the screens assign it directly in many places: `HeroAttack` sets it to `attack`, the touchpad handler switches it to `rightrun`, `leftrun` or `jumprun`, the delayed reset runnable drops it back to `idle` after 3 seconds, the mission-complete action sets `missioncomplete`, and the enemy-contact code sets `behit`. The tests also assign it, forcing `dead`. Adding accessors would make this a bigger change than the readability problem calls for, so a straight field rename is the right size.

This must be strictly mechanical. Every comparison and assignment keeps its operator, its enum constant and its place in the surrounding condition; only the field name changes. Ordering inside the long boolean guards, the `attacknum` checks for 5 and 6, the crit roll against `B2DVars.CirtNum`, and the damage loop that stops once `gameover` is set all stay exactly as they are. I am not touching any logic in this pass, even where a condition reads oddly; anything like that deserves its own look separately.

Beyond this screen, the field declarations in `SpineHero` and `SpineEnemy` have to be renamed, and so does any use inside those classes, probably in their `setState` methods and update code. `EndlessGameScreen` uses the same fields in its hit and damage loops and must follow. `NormalGameTest` and `EndlessGameTest` read and write the field through the harness, for example in the `heroState()` helper, the `blow` wait condition and the forced `dead` state, so they change too. The compiler will catch any reference I miss, but I should still search for the old name as text in case anything refers to it by string or in comments.

The edge case worth watching is mixing the two up: putting `enemyState` on a hero reference or the other way round would not compile, since each class only has its own field, which is a useful side effect of using distinct names. I should also make sure nothing outside the Java sources, such as a save file or serialised data, stores the field by name; that probably is not the case, but it needs a check.

For testing, the existing suites already cover the behaviour that matters and only need the new name. They should still show that A in the air becomes `jumpattack`, that jump is refused during the B attack, that a forced `dead` state blocks both A and jump, that a low crit roll leaves the enemy `dizzy` with its blood unchanged, and that the endless mode ends with the hero in `dead`. If those pass after the rename, the change is purely a naming one.